In the vehicle list and district list response listeners, every error branch declares a final Dialog on one line and assigns it from CustomAlert().showAlertDialog on the next. The pattern repeats across the "No data available", "Data not inserted properly" and response code "201" status branches. It adds noise and makes the branches harder to scan. I'd like each dialog declared and initialised in a single statement. Nothing the user sees should change: the same message, the same hidden "yes" button and the same handling of the "no" button.

In VehicleListResponseListener there are four places that show an alert. Two are in the nested success checks: one shows "No data available" and one shows "Data not inserted properly". The outer else shows "No data available" again. The "201" branch shows the server's status text. Each one builds a Typeface from fonts/times.ttf, then declares `final Dialog dialog;` and assigns it on the next line from `new CustomAlert().showAlertDialog(vehicleList, fontStyle, ...)`. After that it looks up the yes and no ImageViews by R.id.yes and R.id.no and hides the yes button. DistrictListResponseListener repeats the same two-line form in its "No data available" branch and its "201" branch.

This is not a bug. The split declaration is just noise. Nothing happens between the declaration and the assignment, and the variable is final either way. Because it is assigned once before any use, the anonymous listeners that capture it compile the same under both forms. Folding the two lines into one initialising statement is the smallest change that removes the clutter. It also leaves the typeface lookup, the view lookups and the click handling untouched.

I could go further and pull the whole "show a yes-hidden alert" sequence into a helper shared by both listeners. The repetition clearly invites that. But the no-button handlers probably differ between branches: one comment notes that pressing "no" closes the whole screen. A helper would need parameters for that difference and would change the structure more than this cleanup calls for. I'll keep this to a behaviour-preserving tidy and leave any extraction for later.

There are no real edge cases, since the expression evaluated and its order are the same as before. I'll apply the same edit to every occurrence in both listener files so the style stays consistent. Other listeners that share this pattern still need a look. No new test is needed for a purely syntactic change. If listener tests exist, they should still confirm that each branch shows the right message with the yes button hidden.